The schedule screen's invited-attendee list should behave like the other invitee lists. Replacing the attendees should fully refresh the rows. Changing edit mode should redraw them. Tapping a row should slide any open swipe menu shut before toggling selection. Tapping delete should shut the menu instantly. Today the list edits the adapter's item list directly and calls refresh and menu methods whose behaviour is unclear.

Right now `setUsers` clears `adapter.items`, adds the new data and then calls `adapter.d()`, a method whose meaning is unclear. `setEditMode` also calls `adapter.d()`. The row click handler calls `swipeMenu.closeMenu()`, bounds-checks against `adapter.items.size` and reads `adapter.items[position]`. The delete button calls `swipeMenu.resetMenu()`. I want this view to stop reaching into the adapter's backing list and go through `replaceItems`, `itemCount` and `getItem` instead, so the adapter owns its list and its refresh. The corporate invitee list is moving the same way, and keeping both consistent is the point. For edit mode, a plain `notifyDataSetChanged()` states the intent directly. For the swipe row, a tap is an ordinary interaction, so `smoothClose()` animates the menu shut. Delete uses `quickClose()`, which aborts any running animation and snaps to zero, because that row is about to go away.

I keep the existing guard: `adapterPosition` can be -1 or past the end while rows are detached or waiting for layout. That check now runs against `itemCount`. The `swipeMenu` field, and probably the row layout XML, need a look so they refer to the new swipe row type that provides these close methods. Tests should pin down a few things. `setUsers` fully replaces the contents and `itemCount` matches. A click with a stale or out-of-range position does nothing. A tap leaves the row animating back to closed, and delete leaves it closed immediately.